In DinnerBellActiveStatusView, the initial-setup method takes a boolean named isOnCall, but it actually means "this user owns the group". It sets mIsGroupOwner and picks the Owner/Member analytics group. The three-argument constructor's style argument is just called n. These names mislead anyone calling or maintaining the view. The parameters should be named for what they mean, with no change in behavior.

Right now bindViewInitialSetUp receives isOnCall and copies it straight into mIsGroupOwner. It also uses it to choose "Owner" or "Member" for the check-in tile page-view event. Nothing in the method relates to being on a call, so the name is simply wrong. The doc comment repeats the wrong name too: it says the flag is stored before bindActiveStatusUpdate reads it. I'll rename the parameter to isGroupOwner everywhere in the method and in the comment, which then matches the field. The constructor's int n is the standard view default-style attribute, so defStyleAttr is the conventional name. It passes through to super unchanged.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change and the method signature stays the same. I'm not renaming the field or the method, because that would spread the change beyond this file. Behavior is identical. The useful check is that passing true still sets mIsGroupOwner and tracks "Owner", and passing false tracks "Member".